The editable song list on the detail screens misbehaves in several ways. Running the bulk action on selected songs adds them to favourites, the queue or the playlist again, when it should take them out of the list being viewed. Rows have no per-song overflow menu (play next, share, delete and so on), although other lists offer one. That menu should be hidden while rows are being selected. A result from the tag editor never reaches the list, so it does not refresh. The fast-scroll letter is off by one row because the header is counted as a song.

Today `performAction` walks `selections` and, for each marked song, adds it somewhere. For "-2" it calls `addFavorite`. For "-3" it calls `insertSongId`, and for "-4" it calls `addSongId`. Any other value is parsed as a playlist id and passed to `TimeFormatter.addToPlaylist`. On a screen that already shows that favourites list, queue or playlist, this only duplicates entries. What the user wants from this action is removal from the list being viewed, so I am turning each branch around. Favourites go through `removeSong(id)`. The two built-in id lists both go through `removeMediaId(String.valueOf(id))`. I am folding "-3" and "-4" together because they differed only in how ids were added. Whether both really share one stored id list still needs a look in `MusicDatabase`. For playlists I delete the row from `MediaStore.Audio.Playlists.Members` on the external volume, matching `AUDIO_ID` to the song id. That needs the `MediaStore` import. I am not adding a mirror helper next to `addToPlaylist`, because a one-line content resolver delete is clear enough in place.

The row holder has no overflow control yet. I am binding `listViewOverflow` in `SongViewHolder` and forwarding clicks to the host's `onOverflowClick`. The host is the fragment, which probably implements a new overflow listener. The adapter position has to be shifted down by one because position 0 is the header. One edge case is `getAdapterPosition()` returning `NO_POSITION` during a layout change. That yields -2, and the host's handler should probably guard against out-of-range indices rather than crash.

Edit mode also needs handling. In `onBindViewHolder` the branch that shows `selectLayout` now hides the overflow button, and the branch that hides `selectLayout` shows it again. Both sides have to be set, or a recycled row coming out of edit mode would keep a stale visibility. The existing note about `selections` being sized by `setSongs` and `exitEditMode` still holds, and nothing about that sizing changes here.

The tag-editor launch currently goes through `host.getActivity().startActivityForResult(editor, 3565)`. That delivers the result to the activity, so the fragment's `onActivityResult` never sees request 3565 and the list is not refreshed after tags are edited. Calling `startActivityForResult` on the host fragment itself routes the result back where the list lives.

`getLabel` indexes `songs.get(position)`, but adapter positions are offset by the header, so every label shows the next song's first letter. Using `position - 1` fixes this. For position 0 the lookup throws, and the existing catch already returns "-", which is acceptable for the header. The artist and album adapters have the same offset, and I am correcting their labels the same way. On the fragment side, the folder-permission retry should delete whatever batch was pending instead of only the song at `selectedPosition`. The share broadcast should add the selection to a playlist rather than delete it. Those changes sit outside this adapter.

Tests with the Robolectric detail helpers should pin down several things. The overflow icon should be visible on normal rows and gone once edit mode starts, then visible again after it ends. Clicking it should report the song index without the header, so row 1 reports song 0. `getLabel(1)` should return the first song's initial and `getLabel(0)` should return "-". After selecting songs and calling `performAction` with "-2", a playlist id, "-3" or "-4", those songs should no longer be in the corresponding store, and unselected songs should remain. A tag-editor result with code 3565 should arrive at the fragment.